The same private helper that calls a hooked member through `XposedBridge.invokeHooked`, keeping the argument array so a test can read what the original received, is copied into more than one test class (at least TileBackgroundJobTest and BarsJobTest). The copies can drift apart, and each new test would need yet another one. Tests should share a single definition instead.

Right now TileBackgroundJobTest has a private `invokeKeeping(member, args)` that looks up `invokeHooked(Member, Object, Object[])` on `XposedBridge` by reflection and invokes it with a null receiver and the caller's array. BarsJobTest has the same body, only without the doc comment. Both classes import `XposedBridge` and `java.lang.reflect.Member` just for this helper. I'll move one copy to the shared test helper file, which already holds `hostCall` and `idleMain`, as a top-level function. Then I'll delete both private copies along with the imports that only they used. Call sites should keep working unchanged, since the name and signature stay the same.

The reflective call is the important part. If the helper called through a vararg and spread the array, the hooks would get a copy, and the test could no longer see how the hook changed the arguments. I'll say so in a comment next to the shared version so nobody "simplifies" it later. The existing assertions on the arguments the original got should still pass, and they also cover the shared version keeping the same array.